The view-index table in FragmentTrainingRecordsBindingImpl is keyed by raw integer literals. A reader cannot tell which views they are, and the keys break silently whenever resource IDs are renumbered. The table should be keyed by the named view IDs, with every slot number kept as it is, so the bindings stay readable and correct across builds.

The static block in FragmentTrainingRecordsBindingImpl fills viewIndexes with seven hard-coded integers mapped to slots 1 through 7. Those integers are resource IDs frozen at one point in time. If the resource table is regenerated and the values shift, the lookups point at the wrong views or at none, and nothing fails at compile time. I swap each literal for its R.id constant: smart_refresh_layout, rv_list, smart_refresh_footer, iv_empty, tv_empty, pb_loading and tv_more. I keep every slot number exactly as it is, because the bindings array layout depends on those positions. I could comment the numbers instead, but that doesn't stop them going stale. Only the symbolic references stay correct.

The same literals show up in sibling binding classes, for example ActivityTrainingRecordsByMonthBindingImpl and FragmentGymBindingImpl. Those tables get the same treatment so the ID-to-name mapping stays consistent everywhere. Some tables, such as ActivityRunOutsideSettingBindingImpl, ImageLabelItemBinding and ProfileHeaderBinding, also have literals with no clear name yet, and those still need a look. I also need to confirm which R class each file imports, because one file imports androidx.databinding.library.R. Keys must stay distinct within a table, since put replaces an existing key and a duplicate would leave a slot unfilled. A test should inflate the layout and check that each of slots 1 to 7 resolves to the expected view.